The per-row bind callback used by list adapters goes by several different names across the codebase: BindHolderCallback, BindHolderListener, ItemBindCallback and ViewHolderBinder. Every list screen should refer to one single binder type, so adapters and fragments are consistent and easier to maintain.

Right now this ranking adapter imports BindHolderCallback from the base mvvm package. It uses that type twice: once as the parameter type of its constructor, which passes the callback on to MusicListAdapter, and once as the interface that the nested IndexBindingCallback implements. Other fragments build adapters with differently named interfaces that all share the same onBindHolder(binding, item, position) shape. The base package is being consolidated to ItemBinder, which probably means MusicListAdapter's constructor now expects that type. So here I change the import, the constructor parameter type and the implements clause. The generic parameter stays PreferenceItem on the constructor, and IndexBindingCallback stays raw as it is now.

The body of IndexBindingCallback should not need changes as long as ItemBinder keeps the same onBindHolder signature. The static drawable map that instances share is left alone, because the rename has nothing to do with it. Callers in other fragments change in step with this. The check that matters is compilation: every MusicListAdapter and RecyclerAdapter construction must still resolve, and ranking rows must still show medals for places 1 to 3 and numbers for the other places.